The WebView link handling still calls the old push-entity factory and the old community URL parser, which have been replaced elsewhere in the project. Push URLs should be turned into the post-detail push event through the new parser. Community links should be recognised as community game URLs and open the community screen for that game. This keeps in-app navigation working with the current URL model. Existing behaviour should stay the same: intercept the link, post the push event or open the screen, and report the URL as handled.

In `WebViewController`, URL interception first checks `PushUrlMatcher.matches(url)`. On a match it builds a push entity through `PushEntityFactory.create(context.applicationContext, url)`, posts it on `Bus`, and returns true. Next it tries `CommunityUrl.parse(url)`. If that gives a value, it starts `CommunityDummyActivity.create(context, communityUrl.communityId)` and returns true. The project now models community links by game, and push parsing is meant to go through `PostDetailPushParser`. So these calls point at the old API, and this file has to follow the new one.

I am switching the push branch to `PostDetailPushParser.fromUrl(url)`. It takes only the URL, so the application context is no longer passed here. The community branch will use `CommunityGameUrl.createIfCommunityGameString(url)`, which probably returns null for URLs that don't match, like the old parse did. On a match I pass `gameId` to `CommunityDummyActivity.createIntent`. I keep the same order, push check first and community second, and the same `return true` after each, so nothing changes for callers of the interceptor. I still need to confirm that `CommunityDummyActivity` exposes `createIntent` taking a game id. I also need to confirm that the bus subscribers accept whatever type `fromUrl` returns, since they may have listened for the old entity type.

Tests should pin down three things. A push URL posts an event that carries the expected post data and returns true. A community game URL starts the activity with the right game id. An ordinary URL falls through both branches and does not return true early.